Listener registrations in the UI code wrap their lambdas in explicit casts to InvalidationListener or ChangeListener. The casts add noise and imports without changing behaviour. In ChangeNodeCell, the focus listener should read as a plain lambda and still toggle the clock exactly as it does now.

In ChangeNodeCell, the constructor registers a listener on focusedProperty() that calls label.showClock(isFocused()). The lambda is cast to InvalidationListener, and that cast is the only reason the InvalidationListener import exists. The cast isn't needed. The two addListener overloads take interfaces of different arity: InvalidationListener has one parameter and ChangeListener has three. An implicitly typed lambda with a single parameter can only match InvalidationListener, so the compiler picks the same overload without the hint. I'm dropping the cast and the unused import, and behaviour stays the same. The listener still reads isFocused(), which revalidates the property so later focus changes keep firing.

This is part of a wider cleanup of the same pattern in other controllers and models. The three-argument ChangeListener lambdas are also resolved by arity alone. There is no new logic to test. What matters is that the class still compiles and that focusing the cell still shows or hides the clock as before.